ShadowImageView still looks up its ring colour through the AppResources wrapper. The sibling views and activities in the short-video module are moving to the generated R class, and this view should do the same, so resource lookups are consistent and the wrapper can eventually go away.

Right now ShadowImageView imports com.zaltatro.shortvideoapp.AppResources. When it sets up ringPaint, it reads the colour with AppResources.Color2.fx_lsp_lyric_color through context.getResources().getColor. CornerMaskView, RippleLayout, TopicAdapter and SelectTopicActivity are all switching to com.zaltatro.shortvideoapp.R, so this file would be left as the odd one out. It would also keep depending on a wrapper that is on its way out. The fix is to use R directly here as well: import R instead of AppResources and read R.color.fx_lsp_lyric_color. I'm not keeping a mixed approach, because that would leave the wrapper alive for one caller.

The ring colour, stroke style and anti-aliasing on ringPaint stay as they are. Only the way the resource id is looked up changes. I should still check that fx_lsp_lyric_color actually exists as a colour in the R package this module uses, because otherwise the build fails. A simple test is to inflate the view and check that ringPaint's colour equals the resource value.